Across the adapters, fragments and activities, every findViewById result is explicitly cast to its view type. Once the project builds against an SDK with generic findViewById, those casts are redundant, so they add noise and lint warnings. Remove them everywhere without changing any behavior.

In WeatherAdapter.initViewholder each holder field is filled with base.findViewById(...) wrapped in a cast. The five text fields are cast to TextView, and weatherSymbol is cast to ImageView. The rest of the code does the same thing: LiftAdapter, SlopeAdapter, SimpleAdapter, the refresh and image fragments, and the web, avalanche, picture and livecams activities. With findViewById declared generically as returning T extends View, the assignment target already determines the type, so the cast does nothing. I drop the cast and keep each assignment as it is. That includes the line break in the weatherZerodegreeborder call.

Inference only works when the result is assigned to a typed field or local. If a call fed straight into a method call or chained expression, it would probably still need a cast or an explicit type argument. Every case here is a plain assignment. The compile SDK has to be 26 or later, and I still need to check that against the build config. Runtime behavior is the same, because the same cast still happens implicitly. A ClassCastException still fires if a layout ID points at the wrong view type. The test is simply that the project compiles and each screen inflates as before.